When a vehicle has no stored NCU key nonce or NCU device key, the platform data lookup for those keys can hand back null instead of a byte array. Callers then crash or misbehave. Separately, RSA encrypt and decrypt failures are swallowed silently, so no one can tell why a key exchange produced empty output. Missing NCU data should come back as an empty array, and RSA failures should be logged.

In PlatformCapable, the lookups for vin + "ncu_key_nonce" and vin + "ncu_dk" pass whatever getString returns straight into Base64Utils.decode and return its result unchanged. If nothing is stored for that VIN, or the stored value cannot be decoded, decode probably yields null, and that null reaches callers that expect a byte array. Other branches, such as the RSA failure paths, already return new byte[0] as their "nothing here" value. So I'll hold the decoded result in a local and return new byte[0] when it is null. That fits the existing convention better than throwing or making every caller check for null. The same pattern exists in the Kotlin PlatformCapableImpl, where an elvis fallback to byteArrayOf() works, and in BleKeyServiceController, so I'm fixing all three together.

The rsa() catch blocks discard the exception and return an empty array. I'll keep that return value so callers see no change in behaviour, and add a Logger2.error call with TAG and the exception so failures show up in the logs. Tests should check that a missing or undecodable nonce or DK gives a non-null, zero-length array, and that a bad RSA key still gives an empty array.